The activity-recognition service keeps a `notificacoes` field that it assigns on every recognition result but never reads. That dead state adds noise and draws unused-variable warnings. It should go, and the service should behave exactly as it does today.

In `ServiceActivityNews`, the worker-thread handler saves preferences and calls `synchronizeDatabase.syncAllDataBase()`. It then assigns `Notificacoes.getInstance(getApplicationContext())` to a private `notificacoes` field and calls `ChecagemLogoutAutomatico...loadPessoa()`. The field is written there and probably never read anywhere else in the class, though I still need to confirm that before deleting it. Other classes in this cleanup have the same kind of leftovers: an unused TAG, unused Account lookups, and alarm objects that are built and never used.

I could drop the call completely, but `getInstance` may do work the first time it runs, such as creating the singleton or setting up notification channels. I don't want to change that timing, so I'll keep the call as a bare statement and delete only the field. Nothing else should need to change. No logic changes, so a test only needs to confirm that the service still compiles and that `Notificacoes.getInstance` is still called on each result, in the same order after the sync and before `loadPessoa`.